The settings, about and web view screens look up their layouts, view ids, strings and animations through the ResourceIds indirection. That class is an extra layer that has to be kept in step with the real resources. These screens should use the app's generated R class directly, in the es.rba.historianationalgeographic.android package, so resource references resolve normally and the indirection can be dropped here.

SettingsActivity currently inflates its layout through ResourceIds.LayoutResources.activity_settings into getContentFrame(). It then replaces ResourceIds.IdResources.container with the fragment that registerExpiredSessionReceiver() returns. The sibling screens do the same: SettingsFragment, AboutView and WebViewActivity all pull layouts, ids, strings and animations through ResourceIds. I want each reference to point straight at the matching R.layout, R.id, R.string or R.anim entry from es.rba.historianationalgeographic.android.R, and the ResourceIds import to go.

The names map one to one, so the behaviour should stay the same. activity_settings and container must still exist as resources visible through that R class, and that is worth confirming. The comment about the container id needing to exist before the replace still holds. Other users of ResourceIds in the module probably need the same treatment before the class can be removed, and that still needs a look. A smoke test that opens settings, the about dialog and the web view should show that every resource resolves without an inflation or lookup error.